Two methods on the subscriptions/ticket repository have misleading names. hasActiveTickets() only reports whether a reload has succeeded in this instance. getStoredByCity() does a network reload, not a read of stored data. Callers can misread both. The names should say what the methods do, and every caller and test should keep working.

Right now hasActiveTickets() in SubscriptionsRepoImpl returns the loaded flag. Its own doc comment admits that it does not check whether any stored ticket is active. getStoredByCity() checks connectivity, returns ApiResult.offline() when there is no connection without touching the flag, and otherwise reloads. The name suggests a cheap local read. TagsRepoImpl and QrPaymentViewModel pair the two as "if there are no active tickets, get stored ones", which reads wrongly. I'll rename them to isLoaded() and reloadByCity(). I'll keep the behaviour, the nullable return and the offline path exactly as they are. I'll also trim the doc comment, since the caveat is no longer needed once the name is honest.

The TicketRepository interface has to change with the implementation. I also need to update the callers in TagsRepoImpl, QrPaymentViewModel, CardsViewModel, FragmentSubscriptionsCompose and MainViewModel, plus PurchaseFareTest. There are probably other implementations or fakes of TicketRepository that still need a look. Since nothing changes semantically, the existing tests should pass with only the rename. A useful test would pin down that isLoaded() stays false after an offline reloadByCity().